The auto-kill tracking task still builds its process-exit diagnostics and run exit evidence with the old, prefixed field names (processApiLevel, runFlowReason, processExitReasonRaw, processExitReasonSource on the evidence). The shared data model these records come from now uses shorter, neutral names for the API level, the cause code, the raw reason and the reason source, so this task no longer lines up with it. Please bring the task in line with the renamed fields so it compiles and keeps recording the same exit information as before.

In AutoKillTrackingTask I build diagnostic records in three places. The pre-running diagnostic, the final health checkpoint evidence, and the kill reason info each copy fields from a source object into a record. The diagnostic builders pass processApiLevel. The RunProcessExitEvidence constructor gets runFlowReason (mapped by a when from finalEvidence.runFlowReason to values like "device_restart", "process_freezer", "process_anr", with "unknown" as the fallback), then processExitReasonRaw, processExitReasonSource and processApiLevel. The record types have been renamed to apiLevel, causeCode, rawReason and source, so these named arguments no longer match.

The fix is only a rename at each call site. I keep the values and the when mapping exactly as they are, so the stored data does not change. processExitReason, processExitTimeMs, processName, pid and importance keep their names. On the diagnostic records, processExitReasonSource also stays. Only the evidence type renames it to source. That is an easy place to over-correct, so I'll follow the constructor signatures rather than make the names look the same everywhere. The source objects (preRunningDiagnostic, finalEvidence, killReasonInfo) still expose apiLevel, rawReason, reasonSource and runFlowReason, and I leave those reads alone.

Other files that build or read these records probably need the same rename, along with any serializers or persisted key names. I still need to check whether any stored format depends on the old property names. A test should build the evidence from a finalEvidence with each runFlowReason value and confirm that causeCode holds the mapped string. It should also confirm that rawReason, source and apiLevel carry the source values, and that the diagnostic apiLevel matches its input.